Several fragments repeat the same type check on the view-model factory to decide whether to pass the saved-state handle. Some copies have a throwing else branch and some do not. I want that decision made in one shared place so that every fragment builds its view model the same way and new factory kinds cannot be missed.

In CartFragment, the ViewModelSavedStateFactory lambda checks viewModelFactory with a when. For IEmptyArgsViewModelFactory it calls create() with no arguments. For ISavedStateHandleViewModelFactory it calls create(savedStateHandle). Any other type throws NoWhenBranchMatchedException. CardListFragment, NfcScannerFragment and AddCardFragment carry the same block. SplitInfoFragment, BottomSheetNavFragment and the backend-feedback fragment have a version without the else branch. Because the copies have drifted, the dispatch belongs in one helper, createWith(savedStateHandle), in the viewmodel boilerplates package. Each fragment then calls that one function.

For this file the change is small: import createWith and replace the when with a single call. The comment above it, which says any other factory type fails at creation, is only still true if createWith also rejects unknown kinds. I need to check how the helper behaves when IViewModelFactory is not sealed. A test should confirm two things. An empty-args factory ignores the handle. A saved-state factory receives the exact handle it is given.